The comment above the paging re-observation in the wallet NFT list explains the reload with a LiveData mechanism that probably doesn't apply. Whoever edits this code next may trust it and break the reload. The comment should describe why the new adapter actually gets fresh pages.

When the adapter is rebuilt, the fragment reads `ParticleWalletSetting.isHideSuspiciousNFT` into `scamEnabled`. It then calls `NftPagingViewModel.getPagedNfts()` twice, once to `removeObserver(pagingDataObserver)` and once to `observe(viewLifecycleOwner, pagingDataObserver)`, and then calls `adapter.refresh()`. The current comment says removing first makes LiveData treat the observer as new, so cached paging data is re-delivered. As I read `getPagedNfts()`, it probably builds a new pager and a new LiveData on each call. If so, the remove runs against an object that was never observed and does nothing, and the observe loads pages from scratch for the new adapter. I still want to confirm that before rewording.

Only the comment changes. I'm leaving the remove call in place rather than dropping or restructuring it, so runtime behavior stays exactly as it is. The new wording should name the fresh pager as the reason the pages reload and say plainly that the remove finds nothing. A test could pin down that after the adapter is rebuilt, the new adapter receives a loaded page and not an empty list.